Several tests in the recap rules suite and the serials rules suite need a details or link screen that is running but has nothing to show, so that they can feed it a response directly. Each test builds that screen by hand with the same intent carrying an empty "serial" list, plus the same Robolectric launch boilerplate. The setup is repeated and easy to get subtly wrong, and the two suites can drift apart. The wanted outcome is one shared way to open such a screen, used by every one of these tests.

Today each of these tests builds an Intent with putParcelableArrayListExtra("serial", new ArrayList<>()), passes it to Robolectric.buildActivity, calls setup(), then get(). It does this for SerialDetailsActivity in RecapRulesTest, and for both LinkActivity and SerialDetailsActivity in SerialsRulesTest. One serials test even reuses a single intent to start two different activities, which works but hides the intent's purpose. The "serial" extra key is a string literal repeated in every copy, so a rename would have to be caught in each test.

Both suites already import static helpers from Screens, such as page. So the natural home is one generic static method in Screens, bounded by Activity, that takes the class and returns the started activity. It should do exactly what the inline code did: empty "serial" list, then setup() and get(). I prefer this to a per-test-class helper or a JUnit rule, because the code is shared across two packages and Screens is already the shared place both use. Making it generic over the class means one method covers both activity types with no casts.

After that, the tests lose their imports of Intent and Robolectric, and RecapRulesTest also loses ArrayList. The test bodies stay the same: onPostExecute, onResponse, and the check of PlayerActivity.EXTRA_URL on the next started activity. No new test is needed. The existing assertions still pass only if the helper starts the screens in the same state as the inline code did, and the helper's Javadoc should say that this is what it is for.